When an update download fails, the app restarts it immediately. On a dead connection this spins in a tight retry loop, and it keeps restarting even after the user has cancelled the download. Retries should wait a few seconds and stop once the user cancels.

Today the `Update()` handler starts a new `UpDataMainDownloadTask` every time it gets a message. The download task sends that message with `sendEmptyMessage(1)` whenever it catches a `MalformedURLException` or an `IOException`. With no network, each failure re-enqueues a fresh task at once, so the app burns CPU and battery and floods the log with stack traces. Nothing checks whether the user has cancelled, so cancelling from the progress dialog doesn't stop the retries.

I'll change both catch blocks to `sendEmptyMessageDelayed(1, 3000)`, which gives a 3-second pause. In `handleMessage` I'll check `interceptFlag`, which probably already marks user cancellation for the download loop, and start a new task only if it is false. Checking in the handler rather than at send time covers the case where the user cancels during the delay. I still need to confirm that the cancel path sets `interceptFlag` and that nothing resets it before a pending message fires. A test should show that a failed download retries after the delay and that cancelling stops further attempts.